The order-history journey tests check too little in two places. The delivery-order detail check only asserts that the street, "12 Oak St", appears. It does not confirm that the full saved address (building, street, city and ZIP) is shown in the app's address format. The favorites journey saves a single favorite, orders it again and then deletes it, so it only proves deletion when the list ends up empty. I want the tests to save more than one named favorite and check that deleting one leaves the others listed and still re-orderable. That guards against regressions where deletion clears too much or the list stops rendering.

Right now the delivery detail test finds the "delivery to" view and looks for a child whose text is "12 Oak St". The order is placed with "Apt 2" as the building, plus the city "Chicago" and ZIP "60602". The app already has a format string, saved_delivery_address_with_building_format, for this combined address. Asserting on the street alone proves little about how the address is presented. I will build the expected text from that resource, passing "Apt 2", "12 Oak St", "Chicago" and "60602". The assertion then follows the real format instead of a hard-coded fragment, and a change to the resource's wording will not break it for no reason.

The favorites test goes through one favorite from start to finish. It taps the heart on the recent pickup card, pulls the started intent out of ShadowActivity.IntentForResult and builds AddFavoriteOrderActivity by hand. It checks the empty-name alert, types "Lunch" and saves. Then it switches to the favorites tab, orders Lunch again and finally deletes it. The deletion check is that the favorite list is empty. With one favorite, "empty" cannot tell a correct single delete from a bug that wipes every favorite.

I will save two favorites, "Lunch" and "Dinner", from the same recent pickup order. To avoid repeating the open-the-form and type-a-name-and-confirm steps, I will add two private helpers. The first opens the name form from the recent card's heart, using the existing open helper rather than the manual IntentForResult handling. The second types a name, taps done, waits for the activity to finish and asserts RESULT_OK. With the manual path gone, the ShadowActivity import is no longer needed. The empty-name alert check stays on the first form before the first save.

The order of steps also changes. I will delete Dinner first through its heart. The test waits until Dinner no longer appears in the laid-out list and then asserts that OrderManager holds exactly one favorite. After that it orders Lunch again. This proves the remaining favorite is intact after a sibling is deleted, and that re-ordering still opens BasketActivity with quantity 2 on the first product. The assertNull on "Lunch" goes away because Lunch is now supposed to remain, so that static import is dropped too.

A few edge cases need care. Both favorites come from the same recent order, so card(favorites, ...) must tell them apart by name. Lunch's description should still contain "Cornbread", and I keep that check. After the first save the name form is opened from the same home activity again. This probably depends on the open helper reading the next started activity each time, which still needs a look. I am also dropping the explicit idle() after selecting the favorites tab. I expect find and card to settle the fragment and its layout themselves, but if the list has not been laid out yet, that is the first thing to check.

Taken together, the test should pin down four things: an unnamed favorite is refused with the "A favorite needs a name" alert and the form stays open; two named favorites can be saved and both are listed; deleting one removes only that one, in the UI and in OrderManager; and the survivor can still be ordered again with the expected basket contents. The detail test should pin the complete formatted delivery address.